Turning the speaker on or off through the meeting SDK's device manager changes only the media engine's own speaker flag. The phone's actual audio route stays as it was, so screens that read the route disagree with the selection. Toggling the speaker should move the phone's routing too.

Right now `enableSpeaker` returns early when `engine.isSpeakerOn` already equals the requested value. Otherwise it sets the engine flag and calls `notifySelected` with `speaker` or `earpiece`. None of that touches the system `AudioManager`. The screens build their view from the phone's route (the AudioDeviceManager side), so after a toggle they can show a stale route. I want to set `isSpeakerphoneOn` on the `AudioManager` taken from `context` first, ahead of the early-return check. That way the system route gets fixed even when the engine already thinks it is in the right state, because the two can drift apart. `context` is nullable and the service cast may fail, so I use safe calls and the engine path keeps working without a context.

Other screens may still need a look to make sure they actually read the system route. A test should check that the system speakerphone state follows `enable` in both directions, including the case where the engine flag already matches. It should also check that `notifySelected` fires only on a real change, and that a null context does not crash.